The delivery loading fragment that appears while an order confirmation is checked out is hard to read and maintain. Its lifecycle overrides, the library types it uses and its null checks all carry short, unclear names, so nobody can tell at a glance which callback inflates the view, which wires up observers, or which builds the dialog. It should be written against the familiar fragment, lifecycle and Kotlin runtime names that the rest of the codebase is moving to. Behaviour must stay exactly the same, so the loading screen keeps working while the code becomes readable and reviewable.

Right now the fragment overrides three methods named `U`, `h0` and `s0`. From their bodies they are clearly the view-creation callback, the view-created callback and the dialog factory. `U` inflates the loading layout and binds it. It gets the host activity through `l0()` and builds the shared `DeliveryServiceOrderConfirmationViewModel` from the activity's store, factory and extras with an `a1_2`. `h0` sets the gif resource, resumes the animation if it is paused, attaches a `ScreenClickListener` to the back button, and observes `checkoutStatus` through a `g0_2` wrapper on the `x0_2` owner returned by `G()`. Null checks go through `dt.l_2.f`, `dt.l_2.c` and `dt.l_2.l`.

None of this is wrong at runtime. The problem is that a reader has to work out every name from context. The same fragment also reads differently from its neighbours, which are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `KProperty` and the androidx lifecycle types in the same sweep. I want this file to match them.

I'll rename in place rather than add adapter methods or aliases. `U` becomes `onCreateView`, `h0` becomes `onViewCreated`, `s0` becomes `onCreateDialog`, `l0()` becomes `requireActivity()` and `G()` becomes `getViewLifecycleOwner()`. The imports change to `ViewModelProvider`, `Observer` and `LifecycleOwner`. The null-check helpers become `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. A wrapper layer would keep two names alive for the same thing, and that is the confusion I'm trying to remove. Logic and ordering stay as they are, including the explicit `throw null` after the uninitialized-property throw and the `requestWindowFeature(1)` call made right after `super.onCreateDialog`, before any content is set.

The tricky part is `onViewCreated`. The old override takes only a `View`, but the standard callback also takes a `Bundle savedInstanceState`. The `@Override` only compiles if `BaseHiltFragment`, or whatever it extends, declares that two-argument form. If the base still dispatches to a one-argument method, the new override would silently never run, so I need to check that the base class is renamed in the same sweep. The same goes for `onCreateView` and `onCreateDialog`. Some names stay unclear after this: the activity type `v_2`, its `s()`, `j()` and `l()` accessors, the provider's `a(...)` and `liveData.e(...)`. They probably correspond to the store, default factory, extras, `get` and `observe`, but I'm leaving them alone here, and they still need a look. The observer must stay on the view lifecycle owner, not the fragment. A fresh `LoadingDismissHandler` and `ObserverWrapper` are created on each view creation, so binding to the fragment lifecycle would pile up observers across view recreations.

Beyond this file, the related fragments (the delivery address search sheet, the rating sheet and the home screen) are getting the same treatment. Whatever base classes declare these callbacks have to change with them, or the build breaks or, worse, the overrides stop being called.

A test should pin down the observable behaviour. The view inflates and the loading gif is set and playing. The back button has its click listener. The view model is scoped to the activity, so the fragment and the activity see the same instance. Only an Error checkout result dismisses the fragment. The dialog is created without a title. It should also confirm that the view-created callback actually runs, which catches a mismatch with the base class.